SpinActivity is hard to read and maintain. It extends a class named only `m`, builds its reward dialog by writing single-letter fields on an `l.a_2` object, and gets its network service from `S.b()`. Nobody can tell at a glance what these are. This matches a wider cleanup already under way in the other activities. The spin screen should use the standard AndroidX activity and alert dialog and the app's own API client, like its neighbours. What the user sees must not change: the same congratulations dialog, its buttons, the coin display, the spin timer, and the coin and balance calls.

Right now SpinActivity extends `m` and imports `c.a.a.l`, `c.a.a.m` and `c.u.S`. These names are unclear. From how they are used, `m` acts as the activity base and `l.a_2` as an alert dialog builder. `S.b()` returns something with `addCoin` and `getBalance` calls that return enqueueable calls. `showWatchVideoDialog` fills the builder by assigning `a.f`, `a.h`, `a.i`, `a.k`, `a.l` and `a.n`, then calls `b()`. Nothing in the file says what any of those fields mean, so every edit here is guesswork. The other activities in this cleanup, EarnRewarsActivity and HomeActivity, are moving to `AppCompatActivity` and `AlertDialog.Builder` at the same time. If SpinActivity is left behind, it is the odd one out.

The base class and the dialog map across directly. The activity becomes `AppCompatActivity`. For the dialog, I read the fields by matching their order against the sibling files. In EarnRewarsActivity the same slots carry the title, message, "Grant" with its retry listener, and "Cancel" with its cancel listener. So `f` is the title, `h` the message, `i`/`k` the positive button and `l`/`n` the negative button. That gives `setTitle`, `setMessage`, `setPositiveButton("Watch Video", ...)`, `setNegativeButton("Cancel", ...)` and then `show()`. I will be careful not to treat this as the same case as HomeActivity. There, Cancel sits in the `o`/`q` slots, which map to the neutral button. Here Cancel is in `l`/`n`, so it is the negative button. `SpinVideoDialogListener` and `SpinCancelDialogListener` stay as they are, the first still built with `this` and the prize, the second with `this` alone.

For networking, I will call `ApiClient.getService()` from `app.api` in both `addCoins` and `loadBalance`. EarnRewarsActivity is switching to the same `app.api.ApiClient.getService()` in place of `net.api.ApiClient.getApi()`. That gives one entry point for Retrofit calls across the app. I could have kept `S.b()` and just renamed the import, but the name tells nobody what it does. Sharing the client is what lets these screens line up. I still need to check that `ApiClient.getService()` returns a service declaring `addCoin(String, String, int)` and `getBalance(String)` with the same call types. Otherwise `AddCoinCallback` and `BalanceCallback` will no longer fit.

The preferences access also changes. `preferences.sharedPreferences` becomes `preferences.prefs` in `onCreate` and in `restoreSpinTimer`. This depends on PrefsHelper exposing a `prefs` field, so that class has to be renamed in the same step. Its other callers probably need the same rename, and I should search for every use of `sharedPreferences` on a PrefsHelper. `addCoins` already goes through `preferences.getString(AppConstants.keyToken)`, so it needs nothing here.

As for edge cases, `restoreSpinTimer` keeps the same logic. It still skips the countdown when "StartTimeForSpin" is empty, parses the value as a double, and cancels any existing `countDownTimer`. Only the field it reads through changes. One small difference is `show()` in place of `b()`. I expect both to create and display the dialog, but it's worth confirming that nothing used a return value. `AppCompatActivity` needs a Theme.AppCompat-derived theme, and the manifest theme for this activity probably already satisfies that, since it was presumably already running on the AppCompat base. It still needs a look.

A test should pin down a few things. When `showWatchVideoDialog(prize)` runs, the dialog shows the title "Congratulations...", a message containing the prize amount, a positive "Watch Video" button that reaches `SpinVideoDialogListener`, and a negative "Cancel" button that reaches `SpinCancelDialogListener`. A second check covers `addCoins` and `loadBalance`: with a stubbed service from `ApiClient`, they should call `addCoin` with the token, category and amount, and `getBalance` with the token. Finally, the coin text should show the stored "coin" value read through PrefsHelper.